The web content screen calls the support action bar through short, unclear method names (`C`, `s`) where the standard ActionBar API names are expected. These are probably not resolvable against the real support library. The toolbar title and the up arrow should be set through the normal public ActionBar methods, so the screen builds and behaves as intended.

In WebContentActivity, `setUpToolbar` installs the toolbar as the support action bar. It then calls `s(true)` and `C(title)` on it, and `onPageFinished` calls `C(title)` again when `NavigationIconTinter.shouldHideToolbar` returns false. Going by the arguments, `s(true)` is meant to turn on the home-as-up arrow and `C(title)` to set the title text. These names are not part of the public ActionBar API, so I replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. I keep the calls themselves and the `shouldHideToolbar` guard exactly as they are.

Other files probably use the same odd names, and I need to check for and fix those too. A test should open the activity with a title and check that the action bar shows that title and the up affordance. It should also finish a page load and check that the title updates only when the toolbar is not hidden. I am not adding a null check on `getSupportActionBar()` as part of this.